The genome browser link always names port 8080 as this program's address, even when the server is started on a different port. When it runs elsewhere, the outside browser cannot fetch the track. The link should name the port the program is actually serving on.

Main.start builds a Jetty Server, attaches the servlet context, calls server.start() and returns the server. Nothing records which port the connector ended up bound to. GenomeBrowser builds its programUrl from a hard-coded "http://localhost:8080/". When start is given another port, or 0 so the OS picks a free one, the link points at the wrong address. The real port is only known after start(), from the ServerConnector's getLocalPort(). So I read it there and keep it in a public static port field on Main, defaulting to 8080. I prefer that over feeding the requested port through, because a requested 0 is not a usable port.

I assume the first connector is a ServerConnector, which probably holds for how start builds the server, but it needs a look. GenomeBrowser then uses Main.port in programUrl. That field initialiser runs when the screen is constructed, so screens built before start() still see 8080. A test should start on port 0, then render the screen and check that the encoded link contains the connector's actual local port.